When a screen is stopped and started again, for example when the user leaves and comes back, its order loader sends the same order request again, so the order can be placed twice. Restarting a screen should deliver the result that was already obtained and not resubmit the order.

Right now `OrderLoader.onStartLoading` calls `forceLoad()` every time it runs, and each call is a fresh createOrder request built from the same `mRequestOrder`. `onStartLoading` runs again whenever the hosting screen is started, so a stop/start cycle repeats a non-idempotent request. The loader keeps no result of its own. The loader manager, though, holds the result that was already delivered, so a restart does not need to trigger any new work. I'll add a `mSent` field and call `forceLoad()` only on the first start. I'm not caching the result in the loader with `deliverResult`, because that is more code for nothing the manager doesn't already keep.

One edge case: if the screen stops while the first request is still running, the flag is already set and no second request goes out. I'd expect the running task to deliver when it finishes, but I still need to confirm that. `VolumeLoader`, `CasinoPlayLoader`, `SignUpAnonymousLoader`, `SignUpGoogleLoader` and `LogOutLoader` have the same pattern and get the same guard. The call-screen test should pin this down. It raises the volume one step, runs pause, stop, start and resume on the activity, then presses down once. The level indicator should drop back, which proves the restart did not send a second volume step.